The expert list rows load each expert's head image through an unreadable call chain on n_2 with single-letter methods. Nobody can tell what it does or change it safely. The load should read clearly, with the same placeholder, error image and target.

In onBindViewHolder, ExpertListAdapter builds expertHeadImage from holder.baseUrl and the bean's photo location. It then calls n_2.c(context).a(url).e(colorLightGrey).c(im_pub_no_image).a(holder.headImage). Judging by the resource arguments, e seems to set a placeholder and c an error drawable, but nothing in the names says so. The problem is readability, not behaviour. I'll replace the chain with Glide.with(ContextUtils.getAppContext()).load(...).placeholder(...).error(...).into(holder.headImage) and import com.bumptech.glide.Glide in place of e.d.a.n_2.

I am mapping call for call and adding no transforms. I should not add the asBitmap/fitCenter used at other call sites. Those sites load into a CenterInsideImageTarget, but this one loads straight into the ImageView. The same swap is being made across the other adapters and activities, so n_2 can probably go once every caller is moved. That still needs a check. A test should confirm the URL passed, the placeholder, the error drawable and the target view are unchanged.